Pasting into the emoji text field while some text is selected does not replace the selection. The clipboard content, with smiles converted to emoji, is inserted at the selection start and the selected text stays. Paste should replace the selection, as users expect from any editor.

On a paste, onTextContextMenuItem reads the clipboard and runs the text through EmojiHelper.replaceSmiles at size 24. It then calls editable.insert at getSelectionStart(). Insert never removes anything, so a highlighted range is left in place and the pasted span lands at one end of it. The fix is to call editable.replace over the selection range, which still acts as a plain insert when the cursor is collapsed, because start and end are then equal. I order the bounds with Math.min and Math.max because the selection start can come after the end when the user selects backwards.

The try/catch that only logs, and the paste still counting as handled, stay as they are. The comment above the branch needs to say that the selection is replaced. A test should pin down that a forward selection and a backward selection are both replaced by the converted span, and that a collapsed cursor still inserts without deleting anything.